The agenda screens use bare numbers as activity result codes. The add screen returns 10086 after a new agenda is saved and 10087 after a modify, and the callers compare against the same literals. Nothing ties the sender to the receivers, so a typo or later renumbering would silently stop lists from refreshing. The codes should be named and shared from one place so every screen agrees on them.

Right now AgendaAddActivity calls setResult(10086) when an add succeeds and setResult(10087, intent) when a modify succeeds. For the modify case the intent carries the saved agenda under the same keys this activity reads. AgendaSortActivity and AgendaManageActivity each test resultCode == 10086 in onActivityResult to reload their data, and the numbers are only explained in comments. These values have to match exactly across files, yet nothing enforces that. I could leave the literals and beef up the comments, or put constants on AgendaAddActivity itself. But a small constants holder in the constant package, named AgendaConstant with AGENDA_ADD_RESULTCODE and AGENDA_MODIFY_RESULTCODE, reads better from the listing screens, which shouldn't depend on the add activity's class just for a number.

The constants must keep the values 10086 and 10087 so behaviour doesn't change. I'll swap the literals in all three activities and reword the comments so they no longer quote the numbers. The 10087 receiver probably lives elsewhere, maybe in a detail or manage screen, and that comparison still needs a look so it also uses the shared constant. Any remaining grep hits for 10086 or 10087 should be checked. A test should pin down that finishing an add yields AGENDA_ADD_RESULTCODE and that finishing a modify yields AGENDA_MODIFY_RESULTCODE with the agenda extras intact.